The exam screens are hard to read and maintain. The two maps in the practice test screen that hold the user's selected answers and the correct answers have vague names, so the scoring logic is hard to follow. Parsed JSON results are cast to types they already have, a few temporaries exist only to be passed on once, and some statements do nothing. I want these screens to read clearly, with names that say what each value holds, while the grade, the submitted answer JSON and the countdown display behave exactly as they do now.

In the practice test activity, two `LinkedHashMap<String, String>` fields drive grading. `mapList` stores the option the user picked for each question id. `mapListanswer` stores that question's correct answer, taken from `dataBean.getAnswer()` in `modifyQuestion`. Grading runs in two places, the timer-finish listener and the submit dialog's confirm handler. Each time it resets `grade`, walks `mapList`, turns nulls on either side into empty strings, counts equal pairs, serializes `mapList` with Gson and passes the JSON and the grade to `setTestData`. The loop variables `answer1` and `answer2` tell a reader nothing about which one is the user's choice.

I'm renaming the fields to `chosenAnswers` and `correctAnswers`, and the loop locals to `chosenAnswer` and `correctAnswer`. The test activity uses `mapList` for the same purpose, so it gets the same name there and both screens read alike. The rename does not change the submitted payload. Gson serializes the map's entries and never sees the field name, and the `LinkedHashMap` keeps its insertion order, so the JSON sent to `setTestData` stays byte-for-byte the same.

`modifyQuestion` does two things for no effect. It reads `questionInfo.getData().get(singleQuestionPostion)` into a local that is never used, and it calls `mapList.entrySet().iterator()` and throws the result away. I'm deleting both. The one behavioral edge is that the unused `get` would throw on an out-of-range position. A later statement in the same method passes the same position to `topicAdapter.notifyItemChanged`, though, and positions come from the pager and fragments, so I don't expect a real difference. It still deserves a check against how `singleQuestionPostion` is produced.

The casts on `JsonUtils.fromJson(...)` and on `questionInfo.getData().get(position)` are redundant. The test activity already reads `questionInfo.getData().get(position)` as a `QuestionNewInfo.DataBean` without a cast, so `getData()` is typed. Dropping the `fromJson` casts only compiles if `fromJson` returns the requested class type. That is probably true already or is being made true alongside this, and I'll confirm it in `JsonUtils` before relying on it. The same cleanup covers the other screens: the system message, question bank and admin password activities. There I'm also inlining one-shot locals such as the URL string and the list passed to `setLists`, and giving parameters like `pawsd` and `str` and the misnamed local `trainingTotalInfo` names that match what they hold.

The two scoring loops are still duplicated. Pulling them into a helper is tempting, but I'm keeping this pass to naming and dead code so that each edit is obviously behavior-preserving. The timer listener now sets the text straight from `AppUtils.timeConversion(millisUntilFinished)` instead of going through a temporary. The test activity's listener parameter becomes `millisUntilFinished` so the two screens match.

A test should pin down that grading and the payload do not change. Feed in a sequence of `modifyQuestion` calls that includes re-answering the same question, which overwrites both maps for that key, and a question whose correct answer is null. Then check that the computed grade matches what the old logic gives, that null and empty-string answers still count as equal, and that the JSON handed to `setTestData` has the same keys in the same order. For the other screens, a compile check plus a quick manual pass over each request callback should be enough, because only names and casts change there.